Every test class in the app's Robolectric suite carries its own copy of the same UI helpers. Each has its own way to start a screen with extras, tap past the screens' one-second click throttle, wait for a dialog, find a view by its text, scroll a list to a row and drive the date picker. The copies already differ slightly, and fixes made in one do not reach the others. The lock tests should use one shared set of these helpers, with their assertions unchanged, so that the suite stays consistent and is easier to extend.

The lock test class keeps a private toolkit. `tap` remembers every view it has touched in a `HashSet`. On any second tap of the same view it sleeps 1100 ms, even if much more time has passed since the first tap. `open` and `authorize` build an intent with "data" or "dataString" and call `Robolectric.buildActivity(...).setup()`, and nothing keeps the controller, so those screens are never paused or destroyed after the test. `nextDialog(before)` polls `ShadowDialog.getLatestDialog()` until a showing dialog appears that is not `before` and holds no ProgressBar. `withText`, `choose`, `rowWith` and `firstPicker` walk view trees by hand, and `pickTime` finds the `TimePickerDialog` fragment tagged "all", moves the first NumberPicker and clicks "确定". The order and shop tests hold near-identical copies of several of these, and the order tests keep their own controller list to destroy screens.

Since the base test case already owns the backend and the wait helpers, I'm moving the shared helpers there and deleting the private ones here. The base class will time taps per view in a map against `TAP_INTERVAL_MILLIS`, so it waits only when the throttle would actually drop the tap. It will also remember the screens it launches and pause, stop and destroy them after each test, so they leave EventBus, which outlives a test. This class then only keeps `room` and a thin `pickTime`.

The lock tests map onto the shared helpers like this. `open` becomes `openWithData`, and `authorize(no)` becomes `openForOrder(RoomAuthorizeAct.class, no)`. `nextDialog(null)` becomes `waitForDialog()`, and `withText` becomes `findTextView`. `tap`, `choose` and `rowWith` keep their names but come from the base class. In the padlock binding test, the old code saved the latest dialog as `sheet` and passed it to `nextDialog` so that the action sheet wasn't mistaken for the device list. Rather than carry that "anything but this one" argument into shared code, I wait for the dialog that contains `home_order_dialog_status_rv`. That says what the test is looking for and doesn't depend on which dialog happened to be latest.

`pickTime(screen, yearsOn)` becomes: read the current year from the first NumberPicker of the picker that `waitForDatePicker` returns, then call `pickDate(screen, year + yearsOn)`. One difference is that with `yearsOn` at 0 the old code left the wheel alone, while the new code sets it to the value it already holds. That should be harmless, but I need to check that `pickDate` confirms the picker and waits for it to close the way the old code did. Otherwise the following reads of start and end dates could race.

Edge cases to watch: the shared dialog wait has to keep skipping the loading spinner, or `confirm` and `code` could grab the spinner. The shared `rowWith` must still scroll through positions until the text appears, because password rows like "135246" may be below the fold. `findTextView` must still ignore views that aren't visible, because the absence check for "L-1005" depends on that. Since screens are now destroyed after each test, a test must not touch a screen it launched after the test ends, and nothing here does.

The import list shrinks accordingly: Activity, Intent, ViewGroup, the picker dialog, Robolectric, RuntimeEnvironment, ShadowDialog, HashSet and Set all go. The order and shop tests need the same migration so that no second copy remains. The tests should assert exactly what they did before: the chosen device and ID texts, the password kinds and validity strings in the list, the six-digit access code dialog, and the order-room assignment that persists across visits. The only difference should be that they now run through the shared helpers.